The compass panel binding names its text views after layout roles rather than what they show. `subtitleText` shows altitude, `bearingText` shows latitude, and `statusText` shows longitude. Anyone reading the fragment or the tests is misled, for example into thinking `bearingText` holds a heading. The fields should be named for the data they display, so the code and tests read truthfully.

Today `CompassPanelBinding` exposes `subtitleText`, `bearingText` and `statusText`. `CompassFragment` writes the formatted altitude into `subtitleText`, with a " m" suffix or, after the metres-to-feet conversion, " ft". It writes `location.getLatitude()` into `bearingText` and `getLongitude()` into `statusText`. The names come from where the views sit, not what they hold, and that is the whole problem. I'll rename the three fields and the matching constructor parameters to `altitudeText`, `latitudeText` and `longitudeText`. The field order, the constructor signature's positions and the `super(rootView, 4)` call stay as they are, so nothing that constructs the binding positionally shifts. I'm not changing behaviour here. That includes the `4` passed to the base, which differs from the other bindings and which I'll leave alone for now.

Every reference has to follow. That means the two altitude setters and the location setter in `CompassFragment`, plus the tests: `DataBindingTest`'s non-null sweep, `CoordinatesTest`'s latitude and longitude assertions, and `CompassScreenTest`'s altitude assertions. The generated implementation subclasses and the layout's view ids probably need renaming too, which still needs a look. The existing tests already pin down the behaviour: "988.65 m" and "3243.59 ft" for altitude, and "51.5" and "-0.13" for the coordinates. They only need the new names.